The points mall's exchange record list never loads. Whatever order status tab or page the user opens, the request object does not talk to the server at all. It just posts a failure to the main thread with the message "暂不支持该操作", so the screen only ever shows an error. The backend now has an endpoint for a user's exchange orders, paged and filtered by order status. The list should fetch real orders for the chosen status and page and hand them to the caller as a typed list. Real server errors should reach the caller unchanged.

Right now `ExchangeListRequest.request(orderStatus, page)` ignores both arguments. It calls `notifyNoApi`, which posts a Runnable to the main looper, and that Runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The class is typed `BaseHttpRequest<Object>`, so even a caller wanting data would get nothing useful. This was a placeholder for a missing endpoint. The detail, growth, category and search-word requests I'm converting at the same time use the same placeholder.

I'll follow the pattern the real requests in the project use. `getParams` builds a `RequestParams` holding `status`, `pageIndex` and `pageSize`. `newHttpCommand` wraps those params in an `ExchangeListCmd` and attaches a `NewBaseCallback<List<UserExchangeOrderData>>` that forwards `onFailed(msg, code)` and `onSuccess(response.body())` to `mListener`. `request` then just executes the command. The generic type becomes `List<UserExchangeOrderData>` so listeners get a typed result. I'm dropping the Handler posting too. The old comment said it existed so callers could set a listener after calling `request`. I expect the command path to deliver callbacks asynchronously as well, but I should check that nothing depends on the old main-looper post. I'll make `PAGE_SIZE` public at 10 so callers can tell when they've reached the last page.

On edge cases: the status goes out as the enum name, such as WAIT_HANDLE. A null status sends an empty string instead of throwing, which I'm assuming the server reads as "all". `page` is passed through as `pageIndex` with no adjustment, so callers need to agree with the server on whether paging is 0- or 1-based; that still needs a look. `response.body()` could be null on an empty success, so callers should guard against it.

Beyond this class, I need an `ExchangeListCmd` that calls the new ApiService endpoint. Callers of the listener have to move from `Object` to the typed list. The sibling requests get the same treatment, each with its own Cmd. A test should check that the request sends the status name, page index and page size of 10. It should also check that a successful body reaches `onSuccess`, and that a server failure reaches `onFailed` with the server's own message and code rather than the old fixed text.